The auto-login check in the login view model is out of step with the code it calls. It still uses the old names for the auth repository's login call, the login state's message field and the FCM messaging handle. It should compile against those APIs again. Login should start the same way as before, and the retry message "다시 시도해주세요." should still reach the screen as an error.

autoLoginCheck has two branches. In the first, it deletes the current FCM token and asks for a new one. A successful getToken passes the token to onToken, and a failed one passes an empty string. onToken then launches a viewModelScope job that collects the repository's login flow into handleLoginResult, or it sets a LoginState carrying "다시 시도해주세요.". The other branch collects the login flow directly.

The repository now exposes this as flow(Pair(context, loginInfo)) rather than login. The view model's messaging handle is probably now named firebaseMessaging. LoginState probably reports failures through an error field rather than message. So the fix is to follow those names, not to add shims that keep the old ones alive.

The control flow stays as it is. The same paths apply: the empty-token fallback, the deleteToken failure and the non-FCM branch. The retry text goes into error in both places it is set, so the screen probably shows it through whatever reads LoginState.error. I should check that.

A test should pin down three things. A failed deleteToken yields LoginState with that error text. A failed getToken never starts a login. A successful token collects the repository flow into handleLoginResult.